When a web application's context is removed from the Tomcat server configuration, matching Context entries can survive if several sit next to each other, so stale contexts linger in the config. Every matching entry should be handled reliably, with no neighbouring Context element skipped.

Two methods in AbstractTomcatAdapter walk `doc.getElementsByTagName("Context")` from index 0 upwards. The first compares each element's `CTXT_PATH_ATTR` with the normalised context name. The second tracks `found` and `changed` and keeps the current element in `ctxtElmnt`. A NodeList from getElementsByTagName is live. When the loop body removes the current element, every later entry shifts down one index, and the forward `i++` then steps over the element that moved into slot `i`. Two adjacent Contexts with the same path therefore leave one behind, and in the second method the skipped element is never examined at all.

I'll walk both lists from `getLength() - 1` down to 0. Removing item `i` then only shifts entries already visited, so no index bookkeeping and no copy into a separate array is needed. I'll note the live-list reason in a comment so nobody turns the loops forward again. The `ctxtElmnt == null` break in the second loop stays. Reversing changes which match is seen first, and which element `ctxtElmnt` holds when the loop ends. I still need to check that nothing after that loop relies on forward order. A test should use a config with two consecutive Context elements for the same path, followed by an unrelated one. It should assert that both matching elements are gone and the unrelated one is intact.